The chat screen wires its six LiveData streams (combined, sending, pages, state, messages and paged data) to inline lambdas full of unchecked casts. A comment notes that the shared kind-indexed UI observer was kept out because of the touch-screen test's kinds. So the activity and the test no longer share one definition of how each stream updates the UI. The activity should route all six streams through that shared observer, with each kind keeping today's effect. The touch-screen test should also build against the real `app.chat.model.Assignment` package.

Right now `ChatActivity` observes six streams with inline `Observer<Any?>` lambdas. `combinedData` calls `finish()`. `sendingData` toggles `binding.messageInput.isEnabled`. `pagesData` shows or hides `binding.loadingLayout` through `setVisible`. `stateData` does the same for `binding.errorLayout`. `messagesData` toggles `binding.sendButton.isEnabled`. `pagedData` casts its value to `PagingData<Assignment>` and passes it to `adapter.submitData(lifecycle, ...)`. Every one of these but `combinedData` casts blindly, and the comment says these are `ChatUiObserver` kinds 0 to 5 that stayed out. So the mapping already exists in that numbering, but the activity copies it by hand.

I want each observation to become `ChatUiObserver(this, k)`, with kinds 0 through 5 in the same order as the current lambdas. This follows the style the activity already uses for `ToolbarClickListener(this, 1)` and `SearchTextWatcher(this)`. I prefer it to keeping the lambdas and tidying their casts. With one class, the kind-to-effect mapping is defined once, and the touch-screen test exercises the same dispatch the screen runs. Once that is done, the `PagingData`, `Assignment` and `androidx.lifecycle.Observer` imports and the `@Suppress("UNCHECKED_CAST")` are no longer used, so they go.

There are some edge cases to watch. The observer reaches back into the activity for `binding`, `adapter`, `setVisible` and `finish()`, so those members probably need to be visible to it. I still need to check their current modifiers. Kind 5 has to stay registered after `adapter` is assigned, because the observer would otherwise touch an uninitialised `lateinit`. Keeping the call in the same spot after `setAdapter` preserves that ordering. If the touch-screen test uses its own kinds on the same class, they must not collide with 0 to 5. That numbering probably lives in the observer and needs a look. The boolean kinds will still cast their value to `Boolean`, so a wrong-type emission still fails at runtime, just inside the observer now.

The test file also changes. It imported `model.Assignment`, which is the wrong package. It should import `app.chat.model.Assignment`, the type that `PagingData` carries on this screen. A test should pin down each kind's effect:
- kind 0 finishes the activity;
- kinds 1 and 4 enable or disable the input and the send button;
- kinds 2 and 3 show or hide the loading and error layouts;
- kind 5 delivers a `PagingData` to the adapter.

It should also check that emitting on each stream from the activity reaches the matching kind.